In the category plate screen, the pull-to-refresh and load-more handlers carry each other's names. The class called a load-more listener actually handles pull-down refresh, and the one called a refresh listener handles pull-up paging. The screen behaves correctly, but the misleading names make the wiring hard to read and easy to break. Each handler should be named for what it does, with no change in behaviour.

Today CatLoadMoreListener implements OnRefreshListener. Its onRefresh calls reload() when app.initialized is false, and finishRefresh() otherwise. CatRefreshListener implements OnLoadMoreListener. Its onLoadMore calls loadBooks(page) when initialized is false and hasMore is set. When nothing more remains it calls finishLoadMore() inside a try/catch, and when initialized is true it calls finishLoadMore() directly. CatPlateActivity compensates by passing CatLoadMoreListener to setOnRefreshListener and CatRefreshListener to setOnLoadMoreListener. Behaviour is right, but every name points the wrong way.

I could rename the two classes, but swapping their bodies is simpler. Each file keeps its class name and becomes the implementation that name describes. Then CatPlateActivity's registration swaps so that refresh gets CatRefreshListener and load-more gets CatLoadMoreListener. If I change only one side, the gestures get crossed.

The conditions, the try/catch around finishLoadMore, and the surrounding comments move over unchanged. I only drop the local activity alias. The same naming cleanup applies to the Category, BookDetail and Book listeners and the fragments that import them.

A test should pin down four cases. Pull-down with initialized false calls reload. Pull-up with hasMore calls loadBooks(page). Pull-up without hasMore calls finishLoadMore. With initialized true, refresh ends via finishRefresh and load-more ends via finishLoadMore.